Code in the TM3001 agent UI still casts elements it reads from bean collections, such as the first modulation output, mux output, PID mapping and ASI input state entries. The collections now probably carry element types, so these casts only add noise. They make long lines hard to read, and they hide the real type information the compiler can already check. Please remove the needless casts across these TM3001 classes without changing behaviour, including which entry is read, the mode tests and the failure fallbacks.

In the step-2 branch of TM3001UiFactory, the code reads the first modulation output four times, casting it each time to ModulationOutputInfo before calling getOutputMode. Mode 1 calls applyQamOutInfo and mode 2 calls applyCofdmOutInfo. On failure the same test picks which apply to call again with 0. Any other mode leaves result at -1. If getModulationOutputInfos is now typed, which I still need to confirm, get(0) already gives a ModulationOutputInfo and the cast does nothing. The same pattern turns up in the mux pane, the mux out handle, the backup manager, the channel multiplexer's filterPids loops and the state info pane's ASI reads, so I clean those up together.

I keep this to removing the casts. I could pull get(0) into a local variable, or collapse the repeated mode test. Both would be tidier, but they touch control flow, and I want this to be a pure type cleanup with nothing to review beyond "does it compile". Each call still reads index 0, so an empty list still throws exactly where it did before, and the comments about that stay true. No conditions, constants or calls change.

The edge case to watch is any getter whose return type is still raw or is a wildcard. There, dropping the cast would fail to compile, since every one of these reads is assigned to a typed variable or has a method called on it. So I check that each accessor declares the element type that the old cast named. The existing behaviour tests should be enough. A test should pin down that output mode 1 routes to the QAM apply and mode 2 to the COFDM apply, both for the first call and for the retry with 0.